The constraint lambdas in the stepper code are harder to read than they need to be. ConstraintBlock copies its switch variable and its references into throwaway locals before each use. Its invoke parameter is called obj, which says nothing about what it is. Related classes have the same clutter: single-use locals, unused values, generic parameter names like p1, z or obj, and redundant casts. I want these cleaned up so the constraint logic reads directly. Constraint wiring, return values and all other behaviour must stay exactly as they are.

In ConstraintBlock.constrain, the switch runs on a local copy of func called variant. Each case then pulls a reference into a local just to pass it once. Case 0 does this with startRef, and the default case does it with bottomRef and then with referenceEnd, which holds constrainAs.refs.bottomRef. None of these locals is used again, so they only add noise. I can switch on func directly and pass refs.startRef, refs.bottomRef and constrainAs.refs.bottomRef inline. Once that is done, the ConstraintReference import is no longer needed.

The one thing that needs care is the default case. Its last constraint binds bottomAnchor to the scope's own refs.bottomRef, not the captured refs.bottomRef used at the start of the case. When I inline it, I must keep constrainAs.refs and not slip back to refs. The existing comment explains this distinction and stays. I could go further and merge the two identical branches in invoke, but that would change the shape of the code more than a tidy-up should. So I only rename its parameter from obj to scope.

The same approach applies to the sibling files. StartConstraintBlock gets the same inlining and rename. Dead locals go: i in PropertyColors.hashCode and StepCircleDrawer, and so does the single-use copy of gap. StepCircleDrawer also uses Math.PI in place of the written-out constant. StepComposable's parameters get meaningful names. I also drop a redundant Object cast and a needless toString on a string literal. A test should pin down that each variant still adds the same start and end constraints to the same anchors and references, including the scope-derived bottom reference. It should also check that invoke still returns UnitValue.INSTANCE.